In Google Photos mode, pressing Done a second time with the same ticked photos does not fetch them again. The first download points those picked items at local cache files, so a repeat Done, or a pick after unticking one, works from stale state. Every Done should fetch exactly the currently ticked photos from their remote URLs.

Right now the download-complete handler calls setImageUriString on selectedImageList.get(index), replacing the remote URL with the cache file path. For the single-tap path, moveNext works around this by adding a fresh ImageModel copy, so the grid item keeps its URL. The multi-select Done path has no such copy, so the ticked grid models themselves are changed, and a second Done starts from cache paths instead of URLs. Copying at every entry point would spread the same workaround around. I'd rather stop changing the model at all.

So I'll drop the setImageUriString call and, once the last download finishes, build a separate list of new ImageModels pointing at new File(getCacheDir(), name). That list is what goes to ConvertFormatActivity, still with "from" set to "url". moveNext can then add the model directly. The test ticks items 0, 2 and 3 and presses Done twice, expecting p000, p002 and p003 each time. Then it unticks item 2 and expects only p000 and p003.